In this test class, the Javadoc comments on the test methods begin with internal tracking labels such as "sp-154：", "sp-155：" and "sp-156：". These labels mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test covers.

The three test methods stepTemplate, stepFactor and sysItems each carry a one-line Javadoc that starts with a tracking label and a full-width colon, for example "sp-154：环节模板，每次修改记日志". The descriptive part already says what the test checks: the step template logs every modification, the factor parameters support deleting several at once, and the equal-value items are listed by type. The label adds nothing for a reader. I will drop the label and the colon and keep the description as it is.

The test bodies stay as they are. That includes data markers such as "sp154" and "sp155" passed to logCount, and item types like "SP156A". Those are fixture values the assertions depend on, so changing them would mean reworking the inserted rows and the expected counts for no gain. This is a comment-only change, so behaviour is unaffected and no new test is needed. Other files are being cleaned the same way, and they probably need the same care to keep data identifiers apart from comment text.